The trusted contact step in investing is out of step with the shared profile and contacts APIs. When it asks for contacts access, it should record that request in the profile under the personal-info "contacts access requested" state. When it checks for phone contacts, it should ask for them as a trusted-contact lookup, not just as a sorted list. Until both are fixed, this screen's permission state and contact results can differ from the rest of the app.

Right now `ATrustedContactViewModel` fires `requestReadContactsEmitter` and then, without waiting, updates the active profile with `isAskingContactPermission = true`. Once permission is granted, it calls `referralBridge.getPhoneContacts(ascending = true)` and treats a null or empty result as having no contacts. The profile flag and the contacts call probably no longer say what this screen means. I will set `personalInfoHasRequestedContactsAccess = true` in `UpdateProfileParams` and call `getPhoneContacts(isForTrustedContact = true)` so the bridge can handle the trusted-contact case itself. I won't keep sorting on this side. I should still check whether the bridge's trusted-contact mode returns contacts in ascending order, since this screen used to ask for that.

The emit-before-update order stays as it is, and so does the null-or-empty check. The fragment's no-contacts modal also has to move to the current modal API: the key goes into `action`, and the show call becomes an extension on the modal. Tests should check four things. The profile update carries the new field set to true. Contacts are fetched with `isForTrustedContact = true`. A non-empty result adds the select fragment and emits continue. Null and empty both take the no-contacts path.